The edit-profile screen's view contract carries misspelled method names, `delteAccountClick` and `getSurmame`. Similar typos sit elsewhere in the codebase, such as `getSearchQuarry`, `getLastKnowLocation` and `searhQuery`. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now the edit-profile fragment implements `delteAccountClick`, which returns clicks on the delete-account text view, and `getSurmame`, which reads the surname field. Both names come from the Java `EditProfileFragmentView` interface. The presenter calls them directly, and it reaches `getSurmame` through the Kotlin property form `view?.surmame` in several validation branches and in the `updateProfile` call. The rename to `deleteAccountClick` and `getSurname` has to land in the interface, the fragment's overrides and every presenter call site together, otherwise compilation breaks. The property accessor `surname` follows automatically from `getSurname`.

I'm keeping this a pure rename. I won't turn the getter into a Kotlin property or change its return type, because the interface is Java and other callers probably depend on the current shape. I'm doing the other typo renames in the same pass, since they are the same kind of fix. A simple compile check confirms the rename is complete, and existing presenter tests should keep passing unchanged.